In AddUserGroupFUGUIContext, once destroyActionURL has run, every later createActionURL call for that panel quietly produces nothing, because the action URL service is gone for good. Creating an action URL after a destroy should work again, so panels that are reused keep producing action URLs.

Right now destroyActionURL sets actionUrlService to null. createActionURL only builds a URL when that field is non-null. Nothing ever assigns the field again, so the first destroy permanently stops URL creation for the context. The comments admit this. What I want is for create to recover by looking the service up again. Simply not nulling the field in destroy is the other option, but that would keep a service reference the destroy is meant to let go of, so I leave destroy as it is.

In createActionURL, when the field is null, I fetch IWcActionURLService through getActionContext().getService, using the same cached actionUrlServiceClass and classForName pattern the class probably already uses elsewhere. The existing null check stays, so if the lookup itself returns null, create still skips quietly. I also update the comment in destroy to match. A test should call destroy, then create, and expect a non-null URL.